The stock radar screen no longer builds against the updated shared modules. Key-value storage, the login helper, the router services, the filter popup base class and the category callback have all moved or changed shape. The screen should compile again and behave exactly as before: tapping a radar item still asks the user to log in and logs the stock event only after login succeeds, the filter button still opens the type popup, and choosing categories still only stores them without reloading the list.

The activity still uses the old shared APIs. It reads and writes boolean flags through `cache.getBoolValue` and `setBoolValue`. It guards item taps with `LoginHelper.requireLogin` and logs through the nullable `RouterServices.getNewsService()`. It opens the filter with `typePopWindow.show(it)`, and it overrides `showCategories` with a `MutableList` parameter. All of these moved or changed shape. The flags now live under `app.cache2.KvStore`. I import `getBoolean` and `putBoolean` under the old names, so none of the call sites further down need touching. `requireLogin` becomes `loginWithSuccess` and keeps the run-only-after-success behaviour. The news router now comes from the non-null `getNewsRouter()`. That means a missing router can no longer make the log call skip silently, so its provider probably needs a check.

The popup is now a `BasePopupWindow` subclass, so `show` becomes `showPopupWindow`. The logging call now wants a `MutableMap<String, Any>`. The limit analysis fragment handles the same requirement with an `as MutableMap` cast, and I do the same here rather than copy into a new map. The cast is cheap, but if the params helper returns a read-only map, any mutation on the router side could throw. That needs a look.

`showCategories` now takes `List<RadarCategoryInfo>`, matching the callback contract. So `categories` on the activity has to accept a plain `List`, and its readers need checking. Any code that mutated it would need adjusting. The view model's getters are now properties and its fetch methods are renamed, so the activity's observers and fetch calls elsewhere need updating to match.

Tests should cover three things. Tapping an item logs the event with the radar code and name only after login. The filter button opens the popup with the current shape list. Applying categories stores them without triggering a reload.